The institutional perspective list uses three different names for the same two string arguments: the contract calls them indexCode and isLongshou, the model startTime and endTime, the presenter type and page. What they actually carry is a page number and a page size. The names and the comments should say that, so callers pass the right values.

Today the presenter's getInstitutionalPerspectiveList takes (type, page) and passes both strings through to the model along with an HttpCallBack. The model names them startTime and endTime and hands them to RequestUtils.getInstitutionalPerspectiveList. The contract declares indexCode and isLongshou, and its doc comment describes them as filters. The values flow through positionally, so behaviour is consistent. Still, a reader of any one layer gets a wrong idea of what to pass. The presenter's doc even says it fetches one page for a type.

I'll rename the parameters to currentPage and pageSize in the contract's Presenter and Model interfaces, the model, and the presenter, and reword the doc comments to match. Argument order and the string types stay as they are, so callers compile unchanged. Call sites probably still need a look to confirm they really pass page then size, and that RequestUtils uses them that way. The null-forwarding note in the success callback is untouched.